The training API's exercise models no longer match what the backend sends. Exercise detail IDs can be larger than an Int holds. Execution text and its color are always present. Circuit exercises carry a circuit identifier the app currently drops. The Exercise navigation argument and related request/response models should mirror the backend so payloads parse and round-trip correctly.

Today Exercise declares idExerciseDetail as Int, while execution and colorExecution are nullable Strings. The class has isCircuit and circuitLaps but no way to know which circuit an exercise belongs to. The backend's exercise-detail IDs probably exceed the Int range, and it always supplies execution and its color. So I widen idExerciseDetail to Long, make execution and colorExecution non-null, and add idCircuit as an Int next to isCircuit. Exercise stays Serializable, so it still works as a navigation argument.

The ID has to be Long everywhere it flows: ExerciseToBeReplace, ParamsRegisterNewActivityOrSport, ValidateWorkout (including its idExercise), and DeleteExercise.exerciseDetailId all widen too. Otherwise callers would truncate or fail to compile.

Making execution non-null is a bet on the contract. If Gson gets a payload without it, the field can still come back null at runtime despite the type, so that parsing path needs a look. Callers that null-check or elvis these fields can be simplified, and every place that builds an Exercise, including tests and fakes, needs an idCircuit value.

A test should deserialize an exercise whose detail ID is above Int.MAX_VALUE and check that the ID, idCircuit and execution come through intact.